The tab pager adapter for the main screen cannot work with the ViewPager it belongs to. Its methods and its fragment-manager calls use short, unclear names (b, c, d, h, T, P and so on) that match nothing in PagerAdapter or the fragment API. The pager therefore never gets its page count, titles or pages, and the code likely does not compile at all. The adapter should take part in the standard pager lifecycle so tabs show their fragments and titles. Fragments must stay findable after recreation under their existing "android:switcher:" tags, because other screens look them up by those tags.

TabPagerAdapter extends PagerAdapter and marks every method with @Override, but the names it uses are b, c, d, f, h, i, l, m, n and p. None of these is a PagerAdapter method. The fragment calls are just as opaque: fragmentManager.h(), T(name) and P(), and currentTransaction.j, f, b and h. What each one is meant to do can be read from the surrounding logic. h(container, position) looks up a fragment by tag, then attaches it or adds it. b(container, position, object) detaches. c() commits and then runs pending work. The real pager never calls any of these methods, and @Override on them probably stops the build outright.

The fix is to give each method its real PagerAdapter name and signature: instantiateItem, destroyItem, finishUpdate, getCount, getPageTitle, isViewFromObject, saveState, restoreState, setPrimaryItem and startUpdate. The fragment calls get the same treatment. They become beginTransaction, findFragmentByTag, attach, detach, add, commitAllowingStateLoss and executePendingTransactions. Two signatures grow. finishUpdate and setPrimaryItem take the container, and setPrimaryItem also takes the position. The bodies do not need those parameters, but the overrides must match. The ViewGroup variants are the right ones here, not the old View-based ones. ViewListPagerAdapter keeps the View variants for destroyItem and instantiateItem, so I rename those to match as well. MainTabCallbacks needs the same findFragmentByTag rename.

For committing, I use commitAllowingStateLoss rather than a plain commit. finishUpdate can run while the activity is saving state, for example when the page changes late. A strict commit would throw there, and losing a detach or attach across recreation does no harm. restoreState does nothing and saveState returns null, so surviving fragments must be found again only through their tags. That is why the "android:switcher:" + position format must not change. MainTabCallbacks fetches "android:switcher:2" and gets null until that tab has been opened, which is the expected case there. The new TabPageIndicator reads getCount and getPageTitle from the adapter when it builds its tabs, so those two names matter directly.

There are a few edge cases. finishUpdate has to set currentTransaction to null before executePendingTransactions. Otherwise the next batch would reuse a transaction that is already committed. setPrimaryItem should only switch menu and user-visible flags when the object actually changes. getCount follows the titles array, so the fragment switch needs one case per title. Comments still mention c() and n(), so they need a look once those names are gone.

A test should pin down the following. getCount matches the number of titles. instantiateItem adds a new fragment under "android:switcher:<position>" and attaches an existing one instead of creating it again. destroyItem detaches without removing. After finishUpdate, the fragment can be found by tag and the next update starts a fresh transaction. isViewFromObject matches a fragment to its own view. setPrimaryItem leaves only the current page marked visible.